AnalogFragment's interstitial helper takes its ad as an unclear type named r4.a_2. The fields it reads, AdState.firstInterstitial and AdState.secondInterstitial, and the other screens that show interstitials are moving to Google Mobile Ads' InterstitialAd. This fragment should accept that same type so all callers compile and agree.

Today AnalogFragment.showInterstitial(r4.a_2 ad, int index) receives AdState.secondInterstitial (with index 1) and, when the ad is null, falls back to showStopDialog. Elsewhere in this same effort, AdHostActivity, its subclasses (ServiceActivity, Setting, TruckInfoActivity, SpeedometerSetting) and ActionCountdownTimer are all switching their interstitial variables and parameters from a_2 to com.google.android.gms.ads.interstitial.InterstitialAd. Those subclasses and ActionCountdownTimer already use setFullScreenContentCallback and show on the ad, while AdHostActivity's own showInterstitial just calls openFeatureAfterAd. If this fragment keeps the old parameter type, its signature no longer matches what AdState hands it, so probably it stops compiling.

I'll import InterstitialAd and change only the parameter type. The null check, the showStopDialog fallback and the index stay the same. I'm not adding a cast or an adapter around a_2, because that would keep the unclear type alive and work against the point of the change. I still need to check that AdState's fields really are declared as InterstitialAd and that nothing else in this file refers to a_2. A useful test calls the fragment with a null ad and checks that the stop dialog appears.